The model classes name the boolean parameter of their getX(boolean) getters inconsistently: b, f, evalFlag, noDefaults, nullIfNotSet. Some of these names say the opposite of what true does. One clear, uniform name is wanted so callers and readers can tell which value applies defaults.

In GetJobListToBrowse, getAppId(boolean b) and getCopyPrecedence(boolean b) return the defaulting no-arg getter when the flag is true. When it is false they return the raw field, which the doc comment says is null if never set. The sibling models follow the same rule under different names. In VMRestoreCtx, noDefaults is backwards, since true applies defaults. In ArchAgeJobsReq, nullIfNotSet is backwards too, since true gives 0L rather than null. A reader trusting those names would pass the wrong value.

I am naming the parameter useDefault everywhere, because it matches what true does. Inverting the logic to fit the old names would break every call site. Java parameter names do not affect positional callers, so behaviour and callers stay the same. The doc comment in RFCDownloadReq mentions evalFlag, so it has to change with the name. A test should pin, per getter, that true returns the default for an unset field, except getState, which has no default, and false returns null.